Since the trip and supply-info model accessors changed, the in-trip header no longer compiles. For VATO supply trips it should still build a note with the estimated price, the cash-refund line and the supply description, followed by any trip note.

`retrieveNote` reads `tripInfo.isVATOSupply` and `supplyInfo.description` as Kotlin properties. The model classes now expose these as methods, so this property syntax no longer resolves. The same reshaping touches other call sites, such as `getPlaces()` and `getStartPlace()`, goes the other way for `brief.isFood`, and adds `@JvmField` on `BookTracking`. So the fix belongs at each call site, matching whatever form the model now offers. I could add property-style wrappers to the models to keep the old syntax. I would rather not give the models a second surface just for callers, so I call `isVATOSupply()` and `getDescription()` directly.

The logic stays the same. The `supplyInfo != null` guard still protects the supply branch, and the trailing `tripInfo.note` append is untouched. I still need to check that `getDescription()` returns the same text the old property did, since it may now do more than return a field. A test should check two cases. For a VATO supply trip, the note should contain the formatted price, the refund line and the description. For a non-VATO trip, it should contain only the trip note.